The dependency factories in the ID document-capture DI package are typed against a project-local InstanceProvider interface (imported from inject), not the standard javax.inject Provider. Each package brings its own variant: others use provider.InstanceProvider. So these factories cannot be handed to code that expects the standard JSR-330 provider type without adapting. The selection dependencies factory, which takes the selection mapper, educational mapper and selection config, should implement and accept the standard provider type, matching the other factories being moved over. The three constructor parameters, the create method and the public fields should agree on that one type.

Today IdDocumentSelectionDependenciesProvider_Factory implements the raw InstanceProvider from the inject package. It holds three public final fields typed as InstanceProvider of DocumentSelectionMapper, DocumentEducationalMapper and SelectionConfig. The constructor and the static create method take the same three, and create just forwards them to the constructor. The class comment notes that the naming is muddled: selectionRepositoryProvider yields the selection mapper and selectionProvider yields the educational mapper. I am not renaming anything here. The confusing names are part of the public surface, and fixing them is a separate concern from the type migration.

The need is interoperability. A bespoke provider interface per package means nothing shared can consume these factories directly. Sibling factories in this package (the NFC ones), along with DocumentPageCaptureEvent_Factory_Factory, are switching to javax.inject.Provider. So does an arte package that used provider.InstanceProvider. I considered the alias approach one Kotlin file takes, importing javax.inject.Provider as InstanceProvider. Java has no import aliases, though, so the clean path is to import javax.inject.Provider and replace the type everywhere in the class: the implements clause, the fields, the constructor parameter list and create. The class still implements the raw type, as it did before. I keep that as-is rather than adding a type argument. The shown lines do not show what get() returns, so I leave its signature alone.

Callers that build this factory with inject.InstanceProvider instances will stop compiling. Whatever component wires it still needs a look to confirm it passes javax.inject.Provider values. The javax.inject dependency must also be on the module's classpath. Once nothing references the inject.InstanceProvider interface, it may be removable, but that needs checking across the project. A test should construct the factory via create with stub javax.inject.Provider instances. It should check that each is stored in the matching field and that the object is assignable to javax.inject.Provider.